The panel UI hooks test asserts more than it needs to. Its ordering check also pins a fixture detail, the id of the first tab, and its branding check also pins what happens when alpha and colour filter are left at their defaults through raw default-mask bits. The test should cover only the provider-first ordering and the alpha and filter hand-off to the wordmark, so unrelated changes do not break it.

In the ordering test, `PanelSourceOrder.providersFirst` is checked by mapping each ordered item back to its index by identity, which already captures the whole contract. The extra check that `items[0]` is a `SourceAddonTab` with id "movies" only restates how the fixture list is built. In the branding test, `PanelBranding.profileTitle` is called with alpha 0.5f and a `ColorFilter`, and the test confirms the wordmark painter receives that pair while the passed painter keeps alpha 1f. A second call then passes mask 0x60 and expects the wordmark to fall back to alpha 1f and a null filter. That ties the test to the default-parameter mask encoding, which is an internal calling detail, not behaviour the panel promises.

I will drop the fixture-id assertion and the default-mask call, and keep the ordering check and the explicit alpha and filter checks. I will add a short comment saying the passed painter is not drawn, so the `passed.alpha` check reads clearly. Once those go, `assertNull` is no longer used and `assertSame` is not used either, so both imports go. The remaining test should still pin the exact index order and that the explicit alpha and filter reach the wordmark and not the passed painter.